The factory that builds the search badge collection mapper declares and accepts its dependencies through `a_2`, an unclear type imported from `n9`. It uses that same name both for what the class implements and for the two dependency sources it stores. This makes the class hard to read. It also keeps the class out of line with the dependency-injection interfaces the rest of the data layer is moving to. The factory should present itself as a standard Dagger `Factory` and take its item-mapper and pagination-mapper sources as standard `javax.inject.Provider`s. Its behaviour should stay the same.

Right now `SearchBadgeCollectionDataMapper_Factory` implements a raw `a_2`. It holds `a_2<SearchBadgeItemEntityDataMapper>` and `a_2<PaginationEntityDataMapper>` fields, and its constructor and static `create` take those same types. One name covers two separate roles: the binding this class offers, and the lazy sources it pulls from. That is the confusion I want to remove. The sibling collection-mapper factories for docs, metrics, identity, ncenter and flag reasons have the same pattern. I'm changing them together so that no call site mixes the old type with the new ones.

I'm splitting the roles along the lines Dagger already uses. The class implements `dagger.internal.Factory`, and each dependency becomes a `javax.inject.Provider`. I'm not replacing `a_2` with one type everywhere, because that would keep the conflation the change is meant to end. I'm leaving `Factory` raw here, as the class was raw before. Some siblings are parameterised with their mapper type, but adding a type argument here would mean checking that `get()` returns exactly `SearchBadgeCollectionDataMapper`. That needs a look first and is probably a separate step. The comment on `create` says each call returns a new, stateful factory, and that stays true.

Every caller that passes providers into the constructor or `create` now has to pass `Provider` instances. The component wiring that builds this factory needs checking for leftover `a_2` references. A test should confirm three things: `create` returns a distinct instance on each call; `get()` produces a mapper built from the item provider and the pagination provider in that argument order; and the providers are probably consulted when `get()` runs rather than at construction.